The weather screen for a crop block shows the past days' history under the wrong dates. Its seven-day request window is also computed in the wrong time zone. For a block in a zone such as Asia/Tokyo, the date and weekday headers and the range of data fetched should follow the block's local calendar, not a fallback zone. Otherwise days around midnight get mislabelled or dropped.

In WeatherFragment, three places pass mBlock.getId() where a time zone ID is expected. One builds the DateTime for the seven-day RangeDateTime used by the history request. The others, in setHistoryStatus, build the TimeZone used to format the MM/dd header and pass the ID for the weekday label. A block ID is an opaque identifier and not a zone name. TimeZone.getTimeZone falls back to GMT for an unrecognised ID, and the DateTime helper probably treats it the same way. So everything is computed in UTC. For a block in Tokyo, the window boundaries and the day headers are off by the zone offset, and the header can show the previous day near midnight.

The fragment already has an mTimeZone field, which is probably the block's zone. I want to use mTimeZone in both places: directly for the formatting TimeZone, and via mTimeZone.getID() wherever a string ID is needed, including cnvDateObjectToShowWeek. I still need to confirm that mTimeZone is assigned before these methods run, because the only guard here is the mBlock null check. The UTC formatting of the ".000Z" request strings stays as it is, since that suffix marks UTC. A test should open a block in Asia/Tokyo, go to the weather tab, and check that the forecast pages and past-day labels match the dates and hour buckets of the block's own day.